SignUpActivity still depends on the older connectivity helper NetworkUtil2 and calls an unclearly named b_2.g(this) in onResume. Related screens have already moved to NetworkUtil and the shared LoadingDialog. Sign-up should use those same helpers so its offline check and loading dialog behave the same as the rest of the app, and so the legacy helper can eventually go away.

Right now SignUpActivity checks connectivity before submitting. If NetworkUtil2.getNetworkType(this) returns below 1, it shows the COMMON_INTERNET_NOT_AVAILABLE toast and never calls presenter.signUp. In onResume it calls b_2.g(this), a helper from an unclearly named package. In the reader and bookshelf code, that helper appears to be what sets up the loading dialog. ReaderActivity and ReaderViewMediator already switch to NetworkUtil.getNetworkType with the same "below 1 means offline" rule. BookshelfFragment and ReaderActivity import LoadingDialog from app.ui.dialog. Sign-up should match.

I'll swap the import and the getNetworkType call to NetworkUtil. I'll keep the threshold and the toast exactly as they are, so offline behaviour doesn't change. In onResume I'll call LoadingDialog.init(this) in place of b_2.g(this). That only holds if init does the same setup, which I still need to confirm on the LoadingDialog side. The c_2 import stays.

A test should check two things. When the network type is below 1, sign-up shows the toast and doesn't call presenter.signUp. When it is 1 or above, sign-up goes through.